The main activity test still expects the vouchers entry in the navigation drawer to open a vouchers fragment inside the main screen. The app no longer does this: tapping that entry starts a separate vouchers activity. The test should check the drawer's real behaviour. For the vouchers entry it should verify that the vouchers activity is launched. Every other drawer entry should keep its current checks, so that navigation regressions are still caught.

The drawer test builds an array of expected screens: TvGuideFragment, SpotlightContainerFragment, ExclusiveFragment, OriginalFragment, MyPlayListContainerFragment, OfflineVideosFragment, NewVouchersFragment and SettingsFragment. For each one it clicks the matching item in lv_drawer through performItemClick. Then it asserts with opens() that the fragment is shown, presses back, and asserts that HomeFragment is back. Vouchers now open in their own VouchersActivity, so the loop's fragment assertion for that slot no longer fits. The pressing of back and the HomeFragment check afterward rest on the fragment model too. The NewVouchersFragment import also goes away.

I'll keep the single ordered array, with VouchersActivity at the same position where the fragment was. Splitting it into two loops would break the link between each array index and its drawer position. Inside the loop I special-case that class. After the click, I use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the started intent's component class name with VouchersActivity's name. Then I continue, skipping the back press and the HomeFragment check, because the hosting activity's fragment state shouldn't have changed. Whether MainActivity still shows whatever fragment was on screen before the click probably needs a look. The continue means the next iteration clicks from that state, not from a freshly restored HomeFragment.

The test pins two things: the vouchers drawer position launches exactly VouchersActivity, and every other drawer entry still swaps in its fragment and returns home on back. I need a static import of shadowOf. VouchersActivity appears to be usable in the test without an added import, probably because it sits in the same package.